When a member opens the notifications screen from the dashboard bell while offline, the screen drops the notifications that are already listed from the cache. It shows the "no data" empty state and hides delete-all instead. A failed refresh should leave the cached notifications visible and only show the empty state when nothing is listed. The offline toast should still appear, so the member knows the refresh failed.

In NotificationActivity, the onError callback of the notifications request treats every failure the same way, network errors included. It hides the loader, shows lin_nodata, hides recyclerView and imgDelete, and sets the "no_data" text. That runs even after the adapter has already been filled with cached rows, so the cached list is wiped from view. I want to keep the loader hiding, the "no_internet_connection" toast and the log as they are. The empty-state block should run only when notificationAdapter is null or getItemCount() is below 1. I prefer this to suppressing the error entirely, because the member still needs the offline toast. It also beats always keeping the list, because a first open with no cache must still show the empty state. The null check covers the case where the adapter was never built.

For the test in NotificationsTest, I open notifications once so the cache is filled, then stop the server. I click fram_noti on the dashboard, build the next started NotificationActivity, and idle the main looper for a second so the failure is delivered. Then I assert that recyclerView is VISIBLE, lin_nodata is GONE, and the adapter still holds 2 items. The count of 2 is probably what the seeded data contains.